The assets jobs tests write the coin types as bare string literals, "20" for the oil account and "40" for the other account type. They do this when opening the asset record screen, when seeding an invite reward's accountType, and when creating transfers for each coin type. Someone reading the tests cannot tell what these numbers mean. If the codes ever change, the tests could silently disagree with the app. The tests should refer to the account types by the named values the production code already defines, so they stay readable and in step with it.

In AssetsJobsTest the account type appears as the raw literal "20" in several places. It is the "type" extra when building AssetsRecordActivity in the transfer test and the withdraw test, and it is the accountType on a seeded invite reward. A loop over the array {"20", "40"} also builds one transfer per coin type. The tests already reach into the server side through named constants such as LoginPart.MEMBERS and MallMinePart.INVITE_REWARDS. AssetsPart probably defines OIL and ZGL for these same codes, which the project still needs to confirm. Until then, the magic strings are the odd ones out. They hide which account each assertion is about, and they would drift from the fake server's definitions without anyone noticing.

My fix is to replace each literal with AssetsPart.OIL or AssetsPart.ZGL, matching "20" and "40". I prefer this over a private constant inside the test class. A test-local copy would just duplicate the value and could still diverge from what the fake server and the app use. Pointing at AssetsPart keeps one source of truth. Before relying on the swap I need to check two things. AssetsPart.OIL and ZGL must be Strings, because putExtra and addProperty here take string values and the activity probably reads the extra as a string. They must also hold exactly "20" and "40". If they were ints, the intent extra would change type and the activity would read null.

Behaviour should not change, so every existing assertion stays as it is: the move_out and commodity_flow row names, withdraw, under_review, and the item count. If these tests still pass, the constants map to the same codes.